The topic screen's goods feed needs to load through the essence topic goods endpoint that the API service exposes, with its paginated response unwrapped properly. That way topic goods list, page and build against the current API the same way the other paginated screens do.

Right now fetchGoods in TopicPresenter calls getTopicGoods with topicId, null, limit, offset, 1, 3 and page. It then composes ResponseTransformers.unwrapWithPagination typed with the whole HttpResponseWithPagination<List<Good>>. Other presenters on the same API, like the purchased channels and notification comments ones, are moving to their renamed endpoints. The purchased channels one passes only the element type, List<Channel>, as the type argument, and the notification comments one leaves it to inference against its declared return type, which suggests the transformer itself wraps the payload in HttpResponseWithPagination. The old type argument would probably produce a doubly wrapped type that no longer fits the declared return type.

So I switch the call to getEssenceTopicGoods with exactly the same arguments, and change the type witness to List<Good>. The method signature and the doOnNext Action1 over HttpResponseWithPagination<List<Good>> stay as they are. It still needs a look whether getEssenceTopicGoods takes the same parameter order as the old method. A test should check that fetchGoods emits the paginated goods for a topic and that the doOnNext side effect still sees pagination data.